The invoicing view callbacks are misnamed. setPageLoading and setPageRefreshing sound like paging and refresh state, yet they report whether cancelling or confirming an order succeeded, and their second argument, called status, is really a row position. Anyone implementing these views is misled. The callbacks should say what they report, consistently across every invoicing view interface and implementation.

Right now ReturnStorageListPresenter calls setPageLoading(false/true, position) from _onError/_onNext of the cancel request, and setPageRefreshing the same way for the confirm request. The interface declarations name the parameters hasNext/refreshing and status. The fragment implementations already take (success, index), and the comments say the flag is the outcome and the int is the row. Only the names are wrong. Nothing about paging is involved, so I'm renaming to onOrderCancelled(success, position) and onOrderConfirmed(success, position) rather than adding new callbacks beside the old ones. Keeping both would leave the confusing pair around.

The rename has to reach InvoicingListView, InvoicingView and WareHouseInvoicingView, the presenters for return storage, purchase storage and purchase orders, and the implementing fragments and SearchStorageActivity, including comments that mention the old names. Since each is an @Override, the compiler catches any implementor I miss. I should still grep for the old names in other files that probably implement these interfaces. Behaviour doesn't change, so tests only need to check that success and failure reach the renamed callbacks with the right position.